Make WebFragment easier to read. The file chooser's multi-select check compares the mode against a bare `1`. The JavaScript `openWebkit` handler spells out the fully qualified `com.prinorel.activity.MainActivity`. The intent of both should be clear at a glance, and web behaviour must stay exactly the same.

In `onShowFileChooser`, WebFragment keeps the callback and calls `openFileChooseProcess(fileChooserParams.getMode() == 1)`. The bare `1` hides that this asks whether the page wants several files. `FileChooserParams` has a named mode for that, `MODE_OPEN_MULTIPLE`, and comparing against it says the same thing clearly. I need to confirm that on this X5 `FileChooserParams` it equals 1, so the boolean passed on stays the same. A test should pin single-mode and multiple-mode choosers to false and true. The inline JavaScript object's `openWebkit` also starts `MainActivity` through its fully qualified name.

For the short name to resolve, I must check that WebFragment imports `MainActivity` or sits in the same `com.prinorel.activity` package. If it does not, I add the import. The JsBridge's `openWebkit` gets the same treatment: I drop its temporary variables, the redundant cast and the unused `FragmentActivity` import. I'm keeping this to naming and readability, with no behavioural change.